Tapping the personal tile should put the user straight onto their own social profile, with the social people list sitting beneath it for when they come back. Today the list carries its own "my profile" link that has to be tapped. That extra step duplicates the tile's purpose.

Right now SocialFragment's onCreateView wires R.id.myProfileTv to start SocialProfileActivity with the current userId as "user_id". Its class comment describes the screen as everyone with a social profile, the friend requests to me, and my own profile. Since the personal tile is meant to open my own profile first, with SocialFragment showing underneath, that link becomes a second way to the same place. So I drop the listener and narrow the class comment to the people and the requests.

The launching of the own-profile screen moves to whatever handles the personal tile, probably in MainActivity. It has to pass the same "user_id" extra. The myProfileTv view in the fragment's layout probably goes too, and the Intent import may become unused. Both need a look.

A test should open the tile and check two things. The first started activity should be SocialProfileActivity carrying my id. SocialFragment should then be showing with both recycler adapters set.